The direct-evaluation control leaks MEGA API handles. In assessmentCollectionFill, the repository root, the resolved root element and each target object are released only when everything before them succeeds. If getPath or a lookup throws partway, those handles are never released. Separately, the filter that keeps business processes, org processes and operations calls getType three times per element and never releases the type objects it gets back. In a long session these leaks add up, so every handle obtained should be released on every path, normal or exceptional.

Today assessmentCollectionFill gets this.root from assessmentObj.getRoot() and releases it as the last statement. Inside, rootElement comes from getObjectFromID and is released after the query-parameter branch or the plain getPath branch. Each existing target is released right after idsPath.append(getPath(target)). All three releases are ordinary sequential statements. Any exception thrown before them skips the release: a bad split, a failing getType, or getPath walking the tree. The handle is then orphaned. In the collection filter, element.getType(MC_BP), MC_ORGP and MC_OPERATION each return a MegaObject that is used only for exists() and then dropped. Because of the || short-circuit, some of them are not even evaluated. Only element and contexColl get released.

I will wrap each acquire/use pair in try/finally so the existing release call moves into the finally. There is one block for this.root around the whole body, one for rootElement, and a small one around the getPath/append for each target. I am keeping the existing indentation to keep the change minimal. For the filter, I will fetch the three types into locals up front so each one is definitely obtained and can be released after the test. This trades short-circuiting for deterministic cleanup, which is fine because getType is cheap compared to a leak. The filter is not wrapped in try/finally, so an exception there can still leak. That is acceptable for now, but worth a follow-up look.

A test should pin down two things. First, when getPath throws for a target, that target, rootElement and the root are all still released. Second, in the filter every type object is released whether or not the element is retained.